Our Robolectric test helper `waitFor` always moves the main looper's clock forward while it polls. That means a test cannot check work driven by real wall-clock time, such as the player service's periodic save-and-send of playback position. Tests need a way to wait with the fake clock held still.

Right now `waitFor` runs up to 200 rounds. Each round calls `idleFor(Duration.ofMillis(100))` on the main looper's shadow, checks the condition, and sleeps 25 ms. Advancing the looper clock is fine for most tests, but it hides whether a condition came from looper-scheduled work or from a real timer. The new player test has to show that the service's own timer saves the chapter and sends progress while virtual time does not move. So I want a variant that only runs what is already due, via `idle()`, and lets real time pass instead.

I'll add an `advance` parameter that defaults to true, so existing callers keep their current behaviour. It goes before the trailing lambda so call sites still read naturally. When `advance` is false, each round sleeps 100 ms instead of 25 ms. That keeps the total wait near the same scale as the advancing mode, where each round covers 100 ms of fake time.

The main looper still has to be idled, because the timer thread reads the stream position by posting to ExoPlayer's application looper and blocking on a FutureTask. That looper is probably the main one in the test, so if nobody idles it the timer thread would hang. The test should pin down that the chapter is saved and the server progress reaches at least 3 without the clock advancing.